The item suppliers that wrap the thread list supplier all open a trace section in the same way, with a tracer, a section name and a counter, before delegating. Each class calls a differently named helper for this: startTrace, beginCountedTrace, logBegin or beginSpan. Readers cannot tell whether these behave differently, and fixing tracing means checking four entry points. I want every supplier to open its sections through one shared, consistently named helper, with no change in what gets traced or when. This keeps the suppliers comparable and stops the naming from drifting further.

Every delegating method in InboxItemSupplier follows one pattern. It computes a trace name from the tracer, such as CoroutineErrors.startTraceName or ContextUtil.stopTraceName. It checks isThreadListEnabled(), and for item fetches and refreshes also CoroutineErrors.isThreadListKey(filterKey). It then calls BooleanUtils2.startTrace(tracer, name, counter) before calling into threadListSupplier inside a try. ThreadListPluginSupplier does the same through beginCountedTrace, InboxFolderItemSupplier through logBegin, and ThreadListItemPlugin through beginSpan. All four take the same three arguments in the same order and sit at the same point in the flow. So the split is a naming problem, not a behavioural one. The names still suggest otherwise, "counted" most of all, and that is what makes the code hard to trust.

I want a single name, beginTrace, and every call site switched to it. Leaving the old names as thin aliases would keep the ambiguity the task is meant to remove. Picking one of the existing four names would also be worse, because each carries a connotation: "start" against "stop", "counted", "log", "span". A neutral "begin" pairs naturally with whatever closes the section. The surrounding code stays as it is. That includes the name computation, the enabled and key gates, the try blocks, and the catch (Exception e) handling in InboxItemSupplier, against the finally blocks the other suppliers use. The only difference at each call site is which helper opens the section.

The real risk is that the four helpers are not actually identical. Before collapsing them I need to read each body in BooleanUtils2. I need to confirm that none of them increments the counter differently, skips work when the tracer is disabled, or varies in some other way. If one of them does, it has to be folded in carefully rather than silently dropped. BooleanUtils2 itself has to expose the unified method. The old methods should probably go away once nothing references them. Other suppliers beyond these four probably use the same helpers and need the same switch. I should search for remaining callers rather than assume the list is complete.

A test should pin down that each supplier still opens exactly one section per delegated call, with the computed name and the shared counter. It should also check that the section is still balanced by its matching end on both the normal path and the path where threadListSupplier throws. When the thread list is disabled, or the key is not a thread-list key, no section should be opened at all.